Creating a location from the creator tools goes through its own hand-built request in the location API holder. It posts to the stories locations endpoint, then digs a "location" field out of the response envelope and decodes it as a full location document. Every other location call already goes through the shared client functions, so this one is the odd one out and could break if the create response shape changes. Creating a location should use the same shared client path as its siblings. It should return the creation result type the rest of the code expects, not a full document.

Right now `LocationApiHolder.createLocation` calls `api.httpClient.post` on the stories locations path and builds the body with a private `encode` helper that casts `JsonCodec.encodeToJsonElement` to a `JsonObject`. It reads the reply with a private `HttpResponse.field` extension, which unwraps `envelopeData()` and decodes the "location" entry as a `CreatorLocationDocumentDto`. Nothing else in the holder uses `encode` or `field`. The other methods delegate or wrap a plain call inside `call`, which turns failures into `ApiResult`.

The real problem is the parallel decoding path. It assumes the create endpoint returns a full document under a "location" key. A separate `LocationCreatedDto` model exists for this purpose, and the module-level `createLocation(client, worldId, request)` function probably already returns it. So I'll make the holder method delegate to that function, using the fully qualified `unnamed.createLocation` because the member has the same name. I'll also change its return type to `ApiResult<LocationCreatedDto>`. I'd rather not keep the hand-rolled post and only swap the serializer. That would leave two places that know the endpoint path and envelope layout, and the bespoke helpers would linger for a single caller.

With the post gone, `encode` and `field` become dead code, so I'll delete them. The `post`, `setBody`, `HttpResponse` and `KSerializer` imports go with them, and I'll add the `LocationCreatedDto` import. The `JsonObject` and `buildJsonObject` imports still appear elsewhere in the holder's imports, so I'll leave them and check whether anything else still uses them. The changed return type affects callers of `createLocation`. Anything that read document fields from the result now needs a look. It may have to use the created DTO's fields, or call `reloadLocation`/`fetchLocation` if it needs the full document.

A test should check that the holder's `createLocation` produces the same request as the shared function: same path and same body. It should also check that a successful response decodes into `LocationCreatedDto`, and that an API rejection still surfaces as an `ApiError` through `call`.